Several tests that need the activity's lifecycle controller (to pause and resume it) duplicate the launch sequence by hand: build and set up MainActivity, store it in `main`, and drain the intro activity that it starts. The settings tests also borrow the polling wait helper from `MainActivityTest`, which couples two unrelated test classes. The test support code should offer one launch path that also gives access to the controller, and a wait helper that any test can reach.

Right now `launchMain()` in the shared `AppTest` base builds MainActivity, runs setup, keeps the activity in `main`, pops the intro's started intent, and returns the activity. The controller is thrown away. So the tests that need `controller.pause()` or `resume()` skip `launchMain()` and copy its body instead. Two settings tests and the metronome test in `MainActivityTest` do this. The metronome copy also never drains the intro intent, so it does not match the others. I'll have `launchMain()` return the `ActivityController<MainActivity>` it creates. It still sets `main` and still consumes the intro. I could add a second launcher and keep the current return type, but callers already read the activity from `main`, so returning the controller is simpler. I still need to check whether any caller uses the returned activity directly. Those callers would have to switch to `main`.

The `waitFor` helper moves into `AppTest` as a static method with the same behaviour as today: it polls the `BooleanSupplier` every 2 ms and throws an `AssertionError("timed out")` after 20 seconds. `SettingsTest` can then call it unqualified, and `MainActivityTest` drops its own copy and the now-unused `BooleanSupplier` import. `TimeUnit` may still be used elsewhere in that file, so that import stays. The existing tests are the check here: the pause/resume metronome test, the sound-change test, and the metronome click test should pass unchanged. The click test will now drain the intro intent too, which shouldn't affect its assertions.